The item API interface declares every endpoint as returning `f_2`, imported from `io.a`. The other API interfaces import an `f_2` from `io.b` instead. Nobody can tell what `io.a.f_2` is. It is probably not the type callers expect, and it does not read as an RxJava stream. Each endpoint should plainly return an RxJava `Flowable` of its response type, like the sibling Retrofit interfaces. Callers can then compose and subscribe to the calls with the usual operators, and the interface will be readable and consistent with the rest of the networking layer.

`ItemApi` already uses the standard Retrofit annotations: `@POST`, `@FormUrlEncoded` and `@Field`. Only the return type is odd. Every method returns `f_2<…>` from `io.a`, which is a name whose meaning is unclear. The neighbouring interfaces (`ProductApi`, `SearchApi`, `ItemLinkApi`) use an `f_2` from `io.b`, and those are moving to `io.reactivex.Flowable` at the same time. So `ItemApi` probably does not even share a return type with the code that consumes these streams. That alone is reason to fix it here rather than add an adapter or wrapper around the unclear type.

The plan is to swap the import for `io.reactivex.Flowable` and change each method's return type to `Flowable` with the same generic argument. That covers `List<String>`, `Item`, `ListWrapper<ProductListItem>`, `List<User>`, `SearchListWrapper<ProductListItem>`, `ELink`, `List<ItemShape>`, `List<Board>` and `TaoStr`. The alternative would be a `Single` or `Observable` per call, since each request yields one response. I am not doing that, because the sibling interfaces all settle on `Flowable`, and callers likely chain these together. Paths, field keys, and parameter types stay exactly as they are. That includes `offset` as `long` in `listRecentCollectors`, `searchBrandItems` and `searchUserProducts`, and as `int` in `listSimilarItems`.

Things to watch:
- **Similar-items endpoint.** The Javadoc on `listSimilarItems` says it hits the same endpoint as ProductApi's similar-product calls. However, ItemApi posts to "recommend/similar" while ProductApi posts to "search/recommend/similar". That mismatch needs a separate look; I am not touching paths in this change.
- **Call adapter.** I still need to confirm that the Retrofit instance registers an RxJava2 call adapter factory, so `Flowable` return types resolve at runtime instead of failing when the proxy is created.
- **Callers.** Call sites that referenced the old type need checking. They may have relied on method names that differ from RxJava's.
- **Other files.** Remaining interfaces elsewhere in the project probably need the same treatment so the codebase ends up with one stream type.

A test should pin down a few things using a mock HTTP server:
- Calling, say, `getItemDetail` returns a `Flowable` that emits a parsed `Item` once and then completes.
- The request is a form-encoded POST to "item/detail" with the `itemId` field.
- `createTaobaoLink` sends the keys link, p and m, with p as an int.
- The limit and long offset fields are serialised correctly for one of the paged calls.